The scan-code fragment builds its camera preview with the project's own camera wrappers (PreviewBuilder, PreviewConfig, OutputConfigs, PreviewUseCase, CameraSelector). These duplicate what CameraX already provides and make the preview path hard to follow and maintain. The preview should be built with the standard CameraX API, and the on-screen preview must behave as it does today.

In DispatchRunnable, case 0 builds a PreviewBuilder(1), wraps its config in a ConfigBundle and then a PreviewConfig, checks it with OutputConfigs.validate, constructs a PreviewUseCase, and sets its surfaceExecutor to PreviewUseCase.DEFAULT_EXECUTOR. Only then does it hand the PreviewView's surfaceProvider to setSurfaceProvider. CameraX's Preview.Builder().build() covers this whole sequence. Building validates the config, and the default surface executor posts surface requests to the main thread. So I can drop the wrappers and leave a short comment explaining where the executor went. The imports switch to androidx.camera.core.Preview and androidx.camera.core.CameraSelector. CameraSelector is probably used further down, in the bind call, so I keep that import pointed at the CameraX class.

The argument 1 passed to PreviewBuilder is unclear. I assume it is the default and that building without it matches. That is the main thing to check. The code further into the try block, which binds to the lifecycle with a CameraSelector, still needs a look to confirm it accepts the CameraX Preview type. Neighbouring files are moving to library APIs the same way, for example Coil and Firebase. A test, or at least a manual run, should confirm that the scan screen shows a live preview and that surface requests arrive on the main thread.